When a time sheet loads its maintenance report, the choice between reading with or without application and version goes wrong. Empty application or version values are not recognised as empty, and null values are not handled. The report should be read the intended way in every case.

Right now the check compares getApplication1() and getVersion() against STRING_EMPTY with !=. That is a reference comparison in Java. An empty string that comes from a database read, a setter or a substring is often a different object from the constant, so it counts as "not empty" and the wrong read path runs. A null value passes the check too, because null is never the same reference as the constant. The branch then assumes both fields are set.

I will check each field for null first and then use STRING_EMPTY.equals(...), keeping the constant on the left, for both application and version. I am not switching to isEmpty() on the getter, because a null value would make that throw. The readWithoutVersion call inside the branch and the rest of the flow stay as they are. A test should cover four cases for each field: non-interned empty strings, null, whitespace-free real values, and one field empty while the other is set. In the last case the branch should not run.